The car home service screen cannot get its view model through Hilt the way the other feature screens do, and it fails to build against the current UI state. The screen also needs a way to show or hide the car selection sheet and to remember which car the user picked. Without these, the home service page cannot be shown or used.

Right now CarHomeServiceViewModel is a plain class that takes CarRepository, DataResultMapper and a CoroutineDispatcher in its constructor, so Hilt cannot create it. The sibling view models (ServiceDetailViewModel, CarServiceViewModel) are moving to @HiltViewModel with an @Inject constructor, and I will do the same here. Adding a hand-written factory would be the other way, but it would make this screen behave differently from the rest. The CoroutineDispatcher parameter needs a Hilt binding, probably with a qualifier if there is more than one. I still need to check that.

In the header collection, the code copies the result into a headerImage field. The state field is now headerImageUrlAndTheme, so that name has to follow it. The collected value is not typed as DataResult<String>, so I cast it before calling mapDataResultToUiState<ApiErrorBody, String>. That cast is unchecked, and a payload of a different type would only fail later, when the value is read. I will also add setCarSelectionSheetVisibility and storeCurrentCarId. Each launches in viewModelScope with a closure class, and those classes must exist with matching (viewModel, value) constructors. A test should check that the header result lands in headerImageUrlAndTheme, that the sheet visibility flag flips, and that the chosen car id is stored.